Saving a drawing to the gallery can report success when nothing was saved. If the image bytes fail to write, the gallery entry stays broken and the app still says "saved". If the gallery refuses a new entry, the app hands back the uri of an earlier save as if it were this one. Failed saves should leave no broken entry, show "not saved", and leave the activity result unset.

Right now saveToGallery ignores the boolean that bitmap.compress returns. Any exception inside the write block gets caught, printed and dropped. Execution then falls through to the update call and records insert as savedUri, even though the entry holds no valid image. When the resolver's insert returns null, the method still reads this.savedUri. So a previous successful save's uri is returned for a save that never happened. It throws only when no save has ever succeeded. I want to check compress's result and throw an IOException when it is false. In the catch block I'll delete the inserted row and rethrow, so the caller sees the failure. I'll also make the final value null whenever insert was null, so the existing throw path fires. A plain early throw would also work, but it would mean restructuring the branch.

The caller in SaveBitmapContinuation has to catch the failure, show drawing_not_saved and return before it sets any result. A test should use a stream whose writes fail. It should check that the uri lands in the deleted list, savedUri stays null, the not-saved toast shows and the result is RESULT_CANCELED. It should then do a good save, and after that a provider whose insert returns null, which must still produce the not-saved toast.